The search-history helper, along with many other places in the app, picks its RxJava schedulers through opaque calls like `Schedulers.c()`, `Schedulers.b()` and `AndroidSchedulers.a()`. Readers cannot tell which thread work runs on. These should use the standard, readable scheduler accessors so threading intent is obvious and consistent.

Right now `SearchHistoryDataHelper` runs its deleteAll, load and save work with `subscribeOn(Schedulers.c())`. The load path also uses `observeOn(AndroidSchedulers.a())`. Nothing about those one-letter names says which pool they are. The same pattern shows up across the codebase, sometimes with `Schedulers.b()` instead of `c()`. That is a second unclear name, so I can't rely on it being the same pool. The work itself is DAO access for deleting, loading and saving history. That is blocking I/O, so the I/O scheduler is clearly what's intended. Results have to come back on the Android main thread.

I'm switching every spot to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not adding a project-local wrapper or constants, because the standard accessors are already used right next to the short forms in several files. The subscription structure stays the same. Where `b()` was used, the move to `io()` probably changes the pool rather than only the name. For those interval and countdown timers I should check that emissions still reach the main thread at the expected cadence. A test should check that history still loads and is delivered to the main thread.